AppKit exposes several near-identical visibility helpers, among them animated, animatedInColumn and animatedVisibility. All of them forward to the same implementation, so call sites pick names at random. Consolidate on a single AnimatedVisibility entry point that matches the Compose name, so every screen calls one clearly named API.

Today animated, animatedInColumn and animatedVisibility all forward to the private visibility function with the same arguments. They differ only in name. Screens such as GuestsScreen, searchForm, SearchContent and the listing lambdas each call whichever variant they picked up. The guest screen's price breakdown calls animatedVisibility with the column scope and a flag that is true only when calculatedPrice is not exactly 0.0. I want one name, AnimatedVisibility, matching the Compose API and the default label the helper already uses, and I want the aliases gone.

Keeping the aliases as deprecated wrappers would keep the confusion going. Every call site has to move to AppKit.AnimatedVisibility, including the animatedVisibilityInColumn calls in searchForm. Some callers, like the reviews sort menu and the date dialog, pass the visible flag first with no scope. I still need to check that the new function handles that argument shape. Arguments and changed/defaults flags stay the same, so behaviour should not change. A test should confirm the breakdown is hidden at exactly 0.0 and shown for any other price.